Opening the full-size avatar view crashes whenever the avatar is not a plain static bitmap, for example an animated GIF, because the loaded result cannot be treated as a bitmap. Any avatar format should display, with animated images showing a still frame, rather than crashing.

Today loadFullSizeImage asks Glide for a Drawable and, in onResourceReady, casts it to BitmapDrawable so it can pull out a Bitmap for ImageSource.cachedBitmap on the imageView. That only works when Glide happens to decode a static image. For a GIF, Glide probably returns a GifDrawable, and the cast throws ClassCastException. I could branch on the drawable type, or draw arbitrary drawables onto a fresh canvas. But the view only takes bitmaps anyway, so the simplest fix is to ask Glide for a bitmap directly with asBitmap() and type the SimpleTarget as Bitmap. Glide then decodes animated sources as their first frame, and the cast goes away.

This needs the Bitmap import. The BitmapDrawable and Drawable imports may become unused and still need a look. The failure path stays as it is, so the view is left empty on a load error. A test should load a GIF avatar and check that there is no crash and the first frame is shown. It should also confirm that ordinary JPEG and PNG avatars still render.